On the profile change-password screen, the Change Password button stays enabled after I fill all three fields and then clear the new-password field. That lets someone submit a change with an empty new password. Clearing the new password should disable the button right away, just as any other invalid input does, so that only a complete, valid form can be submitted.

In ProfileChangePasswordFragment, the new-password field's onTextChanged copies the text into newPassword. Everything after that sits inside a check for non-empty text: the repeat-password helper visibility, recomputing isNewPasswordValid through ValidationUtil.validatePassword, and calling validInputs. When the field is cleared, isNewPasswordValid keeps its last value, which is true after "another12" was typed, and validInputs never runs, so the button keeps its enabled state. The comment there says empty text skips every update. That describes the behaviour, but the behaviour is wrong.

The fix is to move only the validity recomputation and validInputs outside the guard, so they run on every change, including an empty one. I'm keeping the repeat-password helper update inside the guard. Showing a mismatch hint while the field is empty would be noise, and I'll rewrite the comment to say that only the repeat check is skipped. I'm assuming validatePassword rejects an empty value, which is probably true given the button is expected to disable, but I should confirm it. The test should open the screen through profile and user info, fill the current password, new password and repeat, and assert isButtonEnabled is true. Then it should clear inputNewPassword and assert it is false. Because the test never submits, the seed password stays unchanged for the other tests.